On the state/city choice screen, an unreadable server response leaves the loading dialog spinning indefinitely. The locate icon also keeps pulsing after the screen closes, and a location fix with no city fills the located row with empty values. All three should behave sensibly, so a failed load or locate no longer leaves the screen stuck or showing nonsense.

Right now, in ChoiceState's response handling, a JSONException is only printed, so the shapeLoadingDialog opened for the request is never dismissed. The startAnim pulse, which is 500 ms down to 0.8 scale and 500 ms back, restarts itself in onAnimationEnd for as long as locatSuc is false. If the user leaves before a fix arrives, it keeps rescheduling on a finishing activity. In onReceiveLocation, only a null location is rejected. A fix that carries no address still passes, so getProvince and the related fields feed the located row with nulls.

The fixes stay small and local. I dismiss the dialog via ShowUtil.disLoading in the catch block, matching what the sibling activities are getting. I add an isFinishing() check next to locatSuc in the animation end callback, so a pulse already underway still completes. I also require location.getCity() to be non-null before using a fix. The javadoc on startAnim needs to mention the finishing condition. A test should cover two things: a malformed response leaves no loading dialog, and a fix without a city leaves the row untouched while the pulse continues.